LoveView has two private static helpers with names that are hard to read: one is a long chain of dollar-separated lambda suffixes, and the other takes a parameter called this$0. Anyone reading rebuildContent or restoreScale cannot tell from the call what happens. The helpers should get names that say what they do, and the parameter should get a plain name. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today rebuildContent forwards to a private static helper whose name ends in a lambda suffix. That helper checks its argument for null, removes all children if there are any, adds an icon centred at half of widthTotal minus a 12dp offset, and attaches a LoveClickListener. restoreScale forwards to a similar helper whose name is even longer. That one animates the image view's scale back to 1.0. Neither name tells a reader anything, and the parameter this$0 reads like a stray outer reference rather than the view being worked on.

I'll rename the first helper to addCenterIcon and its parameter to view. I'll rename the second to resetScale. Its parameter is already called view, so I leave it. I could instead fold the bodies into the public wrappers, but keeping separate private helpers keeps the change small. It also leaves the public entry points rebuildContent and restoreScale untouched for callers. The bodies don't change: the null check with its encoded message stays as it is, along with the child-removal condition, the offset arithmetic and the listener.

Both helpers are private, so the only references to update should be the two wrappers in this class. I'll still search for any other reference to the old names in this file before finishing. The other files in this cleanup only rename locals, so they don't interact with this one. A test should pin down that rebuildContent still leaves exactly one icon child with a click listener. It should also pin down that restoreScale still brings scaleX back to 1.0.